The books home page's helper jobs cannot reach some of the fragment's state. The title and tab observers need the activity-shared book list view model. The error theming needs somewhere to record whether the error colours are showing. Please expose this state so those jobs can read and update it.

PageFragment keeps sharedViewModel private. The observer classes outside the fragment, such as ObserveTitleJob and ObserveTabsJob, now read the shared genres and load them directly, so they need that property visible. The error observer is becoming ErrorThemeUpdater, which collects viewModel.error. It has to remember whether the error colours are applied, and the fragment is the natural owner of that flag because the updater is built anew per collection. So I'll make sharedViewModel public and add an errorShown boolean, defaulting to false, that the updater sets.

I'll also mark initialized, binding and the new flag @JvmField. The helpers probably touch them as plain fields rather than through accessors. Nothing about lifecycle changes: binding is still set only between onCreateView and onDestroyView. Whatever else referenced the removed genreViewModelState path still needs a look. A test should check that errorShown starts false and flips when an error is emitted.